On the entity list, pulling down to refresh while the device has no network should not leave the refresh spinner turning with nothing to show for it. The spinner should stop and the already-listed entities should stay on screen, so the user can see the refresh ended.

A swipe on EntityManagementEntitySwipeRefresh probably checks connectivity before it fetches. When there is no active network it likely returns early without clearing the SwipeRefreshLayout's refreshing state. That leaves the spinner running with no request behind it. I still need to look at the swipe handler and confirm where the early return is. The fix is to clear the refreshing flag on that offline path too, not only when a fetch finishes. I would rather not skip the check and let a doomed request fail later. The offline path must also leave the current rows alone and must not clear the list.

The test pins this down in EntityJobsTest. It opens the entities of "Store 100 - Main St", then drops the network by setting the active NetworkInfo to null on the shadowed ConnectivityManager. This is the same approach the incident test uses. It then swipes down on the refresh layout and asserts that isRefreshing() is false. It also asserts that the screen text still contains ": Generator\n", so the listed rows are still there. The test needs imports for Context, ConnectivityManager and SwipeRefreshLayout.